The user guide pager's scroll listener no longer matches the page-change callback the pager actually calls, so scroll states probably never reach it and the guide never auto-hides after a swipe on page 1. The guide listeners also hide through several duplicated numbered helpers. Hiding should work again through a single path.

UserGuideScrollListener implements PageChangeListener but overrides onScrollStateChanged(int, int). The pager now reports scroll states through listener.onPageScrolled(state, currentIndex): 1 on touch, 4 when it lands on a new page, 0 when idle. If the interface declares onPageScrolled, this @Override no longer lines up. The class then fails to build, or, if an old default remains, the listener is never called. I am renaming the method and keeping the (scrollState, childIndex) parameters and the body. The state 1 reset of flipped and scrolling stays. The state 0 hide still requires no flip since, current page 1, and a real scroll. The state 4 case still records the landed page and marks it flipped. The debug text still says onScrollStateChanged. That is harmless, but I may tidy it.

The hide call uses hideFlipper2, and the sibling listeners use hideFlipper2 or hideFlipper4. I am moving every caller to one hideFlipper so all dismiss paths behave the same. UserGuideView still needs a check that the old variants go away without losing any behaviour. A test should drive states 1, 0 and 4 and pin two things: idle after a real scroll on page 1 hides the guide, and idle after a completed flip does not.